Lint and compiler warnings are piling up in the Alipay auth and reward helpers. There are unused WeakReference locals and imports, a redundant Int-to-Int conversion, and needless temporary variables. Clean these up so real warnings stand out, without changing any behavior.

In RewardHelper the Alipay auth path builds a `WeakReference(activity)` that nothing reads. `OpenAuthTask(activity)` receives the activity directly. WebViewHelper's `startAlipayAuth` does the same thing with `activityRef`. Both locals and their `java.lang.ref.WeakReference` imports are dead code. I'm removing them instead of routing the callback through the reference, because that would change lifetime behavior in a cleanup pass. The thumbnail scale calculation also has a redundant conversion. `longSide` is an Int, so `longSide / 100` is already integer division and `.toInt()` does nothing. The `scale <= 0` clamp to 1 still covers small images.

In WebViewHelper I'm collapsing the `tmp` variable in the user-agent branch into a direct `split("MQQBrowser/")[0]`. In `loadWithReferer` the reassigned `var url` becomes a single `val` taken from `replacePlaceholders(responseUrl)`. The blank check and cookie sync still see the same value. None of this should change output. Existing tests of the UA string, referer loading and thumbnail scale should pass unchanged.